The gateway screens tests only cover sending Wi-Fi settings to a gateway the cloud knows about. Nothing checks what happens when a user sends Wi-Fi to a gateway the cloud no longer holds, for example one removed elsewhere while the screen was open. In that case the screen should show the cloud's own error in its toast ("没智能主机，操作失败"). We need a test that fails if that message is lost or replaced.

The current Wi-Fi test opens GatewayConfigWifiActivity from the gateway info screen's config_network_ll row. It then types "secret" into pwd_et, clicks submit_btn_rl and confirms through confirmDialog's OK. After that it waits for the info screen to show "home" and checks that the family's first gateway stored the psk. I want a second scenario that runs the same three steps, so I'll move them into a small private sendWifi helper rather than copy them. That also keeps the existing test's assertions unchanged. The confirmation step is there because the gateway counts as online, so the new scenario has to pass through the same prompt.

For the new case I build a GatewayInfoEntity from cloudGateway(36, "Hall hub", "SN-36", 1), with a device name set, for the current uid. I don't add it to the family, so the cloud probably rejects the request. I launch the activity directly with GatewayConfigWifiActivity.launch instead of going through the info screen, because the info screen needs a gateway the cloud actually lists. WifiHost.joinWifi() should give the screen a Wi-Fi network to offer. The check waits until config.mToast is non-null and its msg_tv text equals the cloud's error string exactly. That pins down that the cloud's message reaches the user as it is, not replaced by a generic failure or left silent. I still need to confirm that mToast can be read from the test.